The sweep test in AppJobsTest expects exactly "1 coming up", but it breaks on some weekdays. The planner's own submission reminders fall due on set weekdays and get counted with the test's plans. The test should pass on any day of the week.

The test fires PlanReminder.ACTION_SWEEP at the receiver, finds the notification whose title contains plan_sweep_title, and asserts that its text starts with "1 coming up". That count covers everything in store.plans that is coming up. The store also holds the planner's own submission-check plans, which fall due on fixed weekdays. On those days the sweep counts them as well, so the number goes above one and the test fails depending on the calendar. A sibling home test has a similar day-of-week problem, because Friday manpower is never carried.

I could make the expected count depend on the weekday, but that means copying the submission schedule into the test. It is simpler to delete every plan where SubmissionChecks.isCheck is true, using store.deletePlan, just before the sweep fires. Then the count only reflects the test's own plan, and the assertion stays exactly "1 coming up" on every day.